The click handler for document files in the folder screen still imports `lang.Pair2`, `lang.Unit`, `functions.Function1`, `runtime.Intrinsics` and `fragments.FragmentUtils`. The rest of the project now uses the standard Kotlin runtime types and the shared `util.FragmentUtils`. This handler should use them too, so it compiles and behaves consistently.

`DocFileClickAction` implements a `Function1` taken from a local `functions` package. It returns a `lang.Unit` and builds its confirm-count bundle with `new Pair2("number_file", size)`. The project is moving to `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Sibling classes such as `PopupMenuItemClickListener` and `FileItemClickHandler` are being moved the same way, along with `util.FragmentUtils`. Leaving this class on the old packages would split the codebase across two sets of identical-looking types. Whatever calls this `Function1` would probably no longer match it.

The logic stays the same: the key "number_file", the selected-file count and the call to `FragmentUtils.showFragment(fragment, confirmCountDialog)`. Only the imports and the pair constructor change. I still need to check that `BundleBuilder.build` in the `bundle` package accepts `kotlin.Pair`, and that `util.FragmentUtils.showFragment` has the same signature. A simple test should select files, trigger the action, and confirm that `ConfirmCountDialog` receives "number_file" equal to the selection size.